Opening a point of interest's details screen causes several problems. When the screen is opened with a request to save content offline, the save runs again every time the screen resumes, not just once. Reloading the details piles up media player and audio-station bindings instead of reusing or releasing them. The details title is also wrong in the usual case, because the tab-key check is inverted. The aim is one offline save per request, no leaked service bindings, and correct titles.

The offline save is triggered by reading the "saveOffline" boolean extra from the intent. Nothing clears that extra, so the same intent keeps asking for a save on each later resume. The simplest fix is to put false back into the intent just before calling OfflineSaver.startSave. That consumes the request in the place that handles it. Adding a separate member flag would not hold up if the intent is redelivered. The title condition currently reads "not empty, or equals app_name". That is inverted. It should set detail.getTitle() when the tab key is empty or differs from app_name, so the app's own tab keeps its title. As written, an empty key also falls through to the right-hand side and calls equals on it. The corrected order short-circuits before that call.

A reload runs the media setup again and creates a fresh MediaConnection each time. I'll keep the existing one when mediaConnection is non-null, so a second bind doesn't leave the first one dangling. I still need to check that binding with the same connection again does no harm. For the audio station alert, a new LocalServiceConnection replaces the old one. Before replacing it, I'll unbind the old one if it reports isBound(). Tests should pin down three things: the save happens exactly once across repeated resumes, the title is correct for empty, app_name and other tab keys, and repeated reloads leave only one active binding of each kind.